Four Robolectric test classes, SettingTest, BigGraphTest, UsbDataTableTest and DeviceDataListTest, each carry an identical private copy of a helper that pushes serial chunks into a screen's shared dashboard presenter. The copies reach into private fields by reflection, and any change to how the presenter takes its reads has to be made four times. The tests should instead use the one shared way the test suite already has of feeding a meter read. They should keep proving the same screen behaviour, with less duplicated plumbing.

Today SettingTest defines a static feed(Fragment, String...) that uses java.lang.reflect.Field to read the screen's "presenter" field and the DashboardPresenter's "source" field, casting it to a PublishSubject of byte arrays. It then polls up to 500 times, sleeping 10 ms each time, until the subject has an observer. It pushes each chunk as UTF-8 bytes and idles the main looper once at the end. The same body sits in three other test classes. UsbMeter already has a read(presenter, chunk) that calls presenter.source.onNext(chunk.getBytes()) and idles the main looper, so the plumbing exists in one place already.

I will not make one of the four copies public and import it from the others. I will put a public static feed next to read in UsbMeter: it takes the presenter with ReflectionHelpers.getField and hands each chunk to read. Each test then statically imports UsbMeter.feed and drops its local copy. This also frees the imports of Field, PublishSubject and DashboardPresenter, and in the table and list tests the Fragment import. I will check that ShadowLooper and Fragment are still used in SettingTest before leaving them there.

Some behaviour differs, and I need to check it. The looper now idles after every chunk instead of once after all of them. The bytes come from the default charset, though the test strings are probably plain ASCII. Whether read waits for a subscriber, as the old polling loop did, still needs a look. The existing assertions are the test here: the interval setting, the graph bar heights, the table rows and the decoded list must all come out unchanged when fed through the shared helper.